In GameTest, the code that turns a board cell into a screen point is written out twice: once in the helper that taps a cell, and again in the helper that samples the colour under the cursor. Both read boardOrigin and the full-size cell metrics and flip the row against the engine's height. If the layout or the flipping rule changes, the two copies can drift apart and tests can start probing different pixels than they tap. The mapping should live in exactly one place, and test behaviour should not change.

At present, tap(x, y) reads boardOrigin and the board's fullSize CellMetrics by reflection. It then computes the centre of the cell, flipping y with engine().getHeight() - y - 1 so that row 0 sits at the bottom, and sends a pointer press there before settling. shownCursorColour() paints the canvas into an offscreen image, reads cursorX and cursorY, and repeats the same arithmetic with a separately computed row before sampling one pixel. The formula is identical in both places. Nothing is broken today, but the duplication is fragile.

I'll pull the geometry into a single private static helper that takes the cell coordinates and returns a Point for the middle of that cell on the unturned board. tap then just presses at that point and settles. shownCursorColour passes the cursor fields into the helper and samples rgb at the returned coordinates. I prefer returning a Point over making tap accept raw pixels, because both callers think in cells. The "unturned" wording in the doc comment makes clear that it ignores any board rotation the canvas might apply, which matches what both callers already assume.

Behaviour stays the same. The helper uses the same origin, cellWidth/cellHeight halves and row flip, so the existing tests act as the check, and no new test is needed. One thing to watch: the helper reads the canvas fields at call time. In shownCursorColour that now happens after paint, where before the fields were read after paint too, so the ordering is unchanged.